When a video is playing in the maximized draggable panel, pressing back only drops out of fullscreen and leaves the panel covering the screen. The user can't see the search results or settings screen underneath. Back should shrink the player to its minimized state and reveal that screen, without closing the activity.

Right now exitFullScreen in VideoPlayerFragment only clears FLAG_FULLSCREEN on the activity window. The draggable panel that hosts the player stays maximized. So after back, HomeActivity still shows the player over whatever fragment sits in container_activity_main, such as SearchFragment or SettingsFragment2. I'll have exitFullScreen also minimize the panel when the activity is a HomeActivity and its draggablePanel is non-null and maximized. I'm keeping this in the fragment's existing exit path rather than adding separate back handling elsewhere. Minimizing keeps playback alive, unlike hiding the panel. The null and isMaximized guards make a second call harmless.

Probably back in HomeActivity routes through exitFullScreen, and opening settings probably does too, but that still needs a look. Tests should pin down several things. After back from a maximized panel, the panel reports isMinimized and the underlying search or settings fragment is still current. For saved content, opening settings also leaves the panel minimized, and the activity only finishes after further back presses.